Popup windows across the app set their size with bare numbers such as -2 and -1. Readers need a comment, or prior knowledge, to see that these mean "wrap content" or "match parent". The popup sizing, starting with MarkerPopupWindow, should state its intent plainly, with no change in behaviour.

MarkerPopupWindow's constructor calls setWidth(-2) and setHeight(-2) right after setContentView(getRootView()). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its marker view. The same literals show up in other popups, and some carry a comment explaining that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That comment exists only because the number says nothing on its own. I will pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an android.view.ViewGroup import. I am not adding a local constant or helper, because the framework constant already names the intent and is what Android readers expect.

The compiled value stays the same, so sizing, the click listener setup on tv_reverse and the rest of the constructor behave as before. Nothing new needs testing beyond checking that the popup still appears at its wrapped size. The other popups and layout-params sites that use -1 and -2 get the same treatment, and their explanatory comments can go once the named constants make them redundant.